Our generated CORBA skeleton classes carry redundant casts, such as casting the result of read_string() to String or casting an array field to String[] when it already has that type. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the dispatch code harder to read. Please remove these pointless casts without changing any behaviour on the wire.

In the AssetFactoryPOA dispatch switch, each operation that takes string arguments (createServant, find, getAssetDetails, findAsset) reads them with instream.read_string() and wraps the call in a (String) cast. read_string() already returns String, so the cast does nothing at compile time or at runtime. It only produces warnings and clutter. The same pattern probably repeats in sibling skeletons. In PurchasePOA, _all_interfaces returns (String[])ids, and ids is probably already declared as String[]. I need to confirm that before dropping that cast.

The fix is simply to delete the casts. The read order, the point where handler.createReply() is called, and the exception handling all stay as they are. The comment about the reply stream being created before the call must stay intact. I'm not taking up other cleanups the code hints at, such as reworking the switch structure or merging the similar cases, because this should remain a no-op refactor. No new test is needed beyond a clean compile with no new warnings and the existing round-trip tests for these operations still passing. Any remaining casts on read_string() in the other generated files also need a look.